The support ticket helper is out of step with the main data manager: it still reads the language through the old `currentLanguage` name, which the manager probably now exposes only as `language`. It also lowercases with Kotlin's deprecated `toLowerCase()`. Zendesk tickets need to keep reporting the user's language in the ticket body and tagging `language_deutsch` or `language_english`, plus a lowercase `brand_` tag. That must build cleanly and give the same tags whatever locale the device uses.

Right now the helper reads `MainDataManager.mainDataManager.currentLanguage` in two places. One is the "Language: …" line of the ticket description. The other is `getUiConfig()`, where the value is lowercased and checked for a "de" substring to choose between "deutsch" and "english". The brand tag is built from `DerivedConstants.getCurrentCarMakeName().toLowerCase()`. The manager's language accessor is probably now called `language` as part of the wider data manager work, so both reads have to move to it. I'll keep the meaning: the substring check and its comment stay as they are, so "DE" still gives `language_deutsch` and any value without "de" gives `language_english`. I still need to check that `language` holds the same kind of value `currentLanguage` held, for example a code such as "DE" and not a display name. Otherwise the substring test would quietly change which tag a ticket gets.

For lowercasing I'm switching both calls to `lowercase()` rather than passing a locale to `toLowerCase`. `lowercase()` is the non-deprecated form and always uses the invariant locale. The old call used the device's default locale, so on a Turkish-locale phone an "I" in a make name could become a dotless ı and break the `brand_` tag. The subject, the other tags and the session-log zip under 1024 * 1024 bytes stay the same. A test should check that "DE" maps to the deutsch tag, that an English value maps to english, and that the brand tag is lowercase ASCII when the default locale is Turkish.